The shared click-listener class used for close and back buttons across the app's screens has an opaque name, `l_2`. That makes each call site hard to read and hard to search for. It should get a descriptive name that says what it does, and every screen should use that name, with no change in behaviour.

In ScoreActivity, the close button is wired with a `l_2` instance that takes the activity and the integer 11. That integer probably selects which screen action the listener performs. The same class shows up in many activities and fragments, each with its own code: 12 in StoreActivity, 6 in EditCodeActivity, and 13 in CommunityFragment, where a dialog is passed instead of an activity. The name `l_2` tells a reader nothing about its role. I'm renaming the class to ScreenClickListener and keeping its package. Moving it or splitting it into per-screen listeners would be a bigger and riskier change than a readability fix needs.

Every import and constructor call has to change at the same time, or the build breaks. The other screens listed are part of that. The constructor arguments and codes must stay exactly as they are. A good check is that the project compiles with no remaining references to `l_2`. After that, tapping each close or back button should behave as it did before, and ScoreActivity's close button should still use code 11.